The order-detail pay button still calls the old application entry points: YApplication.getModel for PayManager and getMessageManager().notifyMessage for order messages. The rest of the app is moving to the renamed component and message-center API. This call site must follow, so it keeps compiling and sends the same messages as before.

Right now the click handler takes PayManager from YApplication.instance.getModel and calls startAlipay with the order detail activity and detail.pay_info.pay_data. It then reads orderDetailActivity.payStatus. If that is 1 it sends 65319 through getMessageManager().notifyMessage, and otherwise it sends 65320. In both cases it finishes the activity. The application object is being reshaped. Lookups become getComponent, and the several send methods (notifyMessage, broadcast, sendMessage) fold into a single getMessageCenter().sendMessage. Any caller left on the old names probably stops compiling.

I am only renaming here. The ids, the null arguments, the payStatus == 1 branch and the finish() call all stay exactly as they are, so that listeners for 65319 and 65320 see no change. The other pay listeners and the cancel and confirm callbacks need the same switch. It is worth checking that no call to getModel or getMessageManager remains anywhere. A test should confirm that payStatus 1 sends 65319, that any other value sends 65320, and that the screen closes in both cases.